The fillable fields on the pedigree questionnaire pages of the generated PDF form stick out past the section bars that frame each block. The bars run from x 50 to x 550. On the five pages the tree template produces, every field should sit inside that band, so the printed and filled form looks tidy and no field runs into the margin. A regression test should enforce this.

The questionnaire test in ReportQuestionnaireMenuTest already builds a form from the TREE and RISK templates with FormTemplate.createDocument and saveDocument. It then loads the file and fills AcroForm fields such as POI-NAME and POI-BIRTHDAY. It never checks where those fields sit. The layout problem is in the template code, which places field widgets outside the 500-pt-wide section bars. That code still needs a look, probably at how field widths or x offsets are computed for each row. I fix the placement there and pin the rule down in this existing test rather than writing a new one, because it already builds the exact document.

The check loops over the first five pages, the TREE pages, and goes through every annotation on each. It asserts that the rectangle's lower-left x is at least 50 and its upper-right x is at most 550. Touching the bar edge exactly is allowed. Pages beyond the fifth, presumably the RISK part, are not covered. I read the annotation's T entry through COSName.T for the failure message and print the rectangle beside it, so a broken field is easy to identify. That needs imports for COSName and PDAnnotation. I treat every annotation as a field widget, which probably holds for these pages.